When the health import sync drops a single item because the server refuses it as too large, the drop is not counted as handled progress. If the outbox is exhausted afterwards, the call can still report an empty read. Dropping that item should count as progress, so the call is not reported as having done nothing.

Right now anyAccepted goes up only when a batch is acknowledged. It matters in just one place: whether an exhausted outbox should still report an empty read. In the too-large branch, once the batch can't be halved any further, the lone item is dropped. The code bumps totals.rejected by one and logs a warning, but it leaves anyAccepted alone. So a call whose only work was dropping that item, followed by an empty outbox, probably looks like an empty read. The caller may then treat it as nothing to do, even though the outbox really changed.

The smallest fix is to increment anyAccepted right after the rejected total is updated in that drop path. I'll also reword the comment on the counter so it says it counts handled batches, meaning acknowledged ones or a lone too-large item that was dropped. That beats adding a second flag, because the counter already has exactly this purpose. A test should pin the case: the server rejects a single item as too large, the outbox then empties, and the result is not an empty read, with rejected equal to 1.